In the member card screen, the field that holds the card's QR code image is named as if it held a "giveaway" image. It is actually the bitmap generated from the card number and shown in the QR code view. Anyone reading the recycle logic in onDestroy or closeFragment is led to think a giveaway picture is involved. Please rename the field so its name says what it holds. This is a readability cleanup only, and the screen's behaviour should stay exactly the same.

MemberCardFragment keeps a nullable Bitmap field, mGiveawayBitmap. The QR generation path frees any earlier bitmap by calling recycle and System.gc. It then builds a new one with QRCodeEncoder.createQRCode from cardNumber, sized by R.dimen.qrcode_width, and sets it on binding.imgQrCode. The same field is recycled in onDestroy, and in closeFragment when openState is not OPEN_CARD_BUTTON. Nothing visible here ties it to a giveaway, so the name misleads readers of the lifecycle code. One comment around it already speaks of "the QR bitmap".

I am doing a pure rename to mQrCodeBitmap. It matches the view it feeds, imgQrCode, and the wording of that comment. Moving the bitmap into a wrapper, or changing the recycle handling, would change behaviour, and that is not what is asked. I am leaving the null checks, the `!!` dereferences, the System.gc calls and the OPEN_CARD_BUTTON condition exactly as they are. The field is private, so every reference is inside this class: the declaration, the generation block, onDestroy and closeFragment. I still need to search the file for any other use of the old name so none is left behind.

No behaviour changes, so a test would only confirm that nothing regressed. The QR image should still appear for a card number. Reopening the screen should still replace the bitmap without error. Closing through closeFragment and then destroying the fragment should still not crash, because recycling the same bitmap twice is harmless, as the existing comment notes.